The native login success and error paths in TaskLambda2 cast their callback to the login-specific callback type. The callback they receive is now a more general auth callback, and these casts must accept it. Otherwise the login flow breaks when either result arrives.

In TaskLambda2, kinds 0 and 1 are the login success and login error branches. Each takes MainActivity from `first` and casts `second` to LoginCallback. Then it handles the LoginData or LoginError. The error branch logs "Native login error: " under the "AoiTelegramAuth" tag. The callback type is being generalized to AuthCallback across the project. Once the code that builds these lambdas passes an AuthCallback, the cast to LoginCallback fails at runtime, or the code fails to compile if the types are checked. So I am changing the cast in both branches to AuthCallback.

I am keeping the local variable names as they are. That keeps the change narrow, and nothing else in these branches has to change. I still need to check three things: that AuthCallback offers the same methods these branches call on the callback, that every place that constructs TaskLambda2 with kinds 0 and 1 now passes an AuthCallback, and whether other kinds in this switch also cast to LoginCallback. A test should drive both the success and the error result through a TaskLambda2 holding an AuthCallback. It should check that each result reaches the callback without a ClassCastException.